The catalogue test class and the shop screens it exercises (brand sale, category, product detail) have grown hard to read. The tests spell out fully qualified names like java.util.List, java.util.ArrayList and java.lang.reflect.Field inline, and the class comment tags its coverage with opaque codes such as J5 and J34. The activities use arg0/arg1-style parameter names, unclear field names, and a literal 0 for the preferences mode. This is a readability cleanup. Behaviour and test assertions should stay as they are, so the next person can follow the code without decoding it.

Right now the test class qualifies java.util.List and java.util.ArrayList in the pull-to-refresh test. It does the same with java.util.List in the add-to-cart test and java.lang.reflect.Field in the test that reads the private type field of ProductDetailsActivity. The other types already come through ordinary imports, so these inline names stand out as noise. I'll import List, ArrayList and Field at the top and use the short names. This changes no behaviour, because the types are identical. The class comment's J5/J6/J7/J8/J34 prefixes mean nothing to a reader, so I'll drop them and keep the plain descriptions.

On the activity side, BrandActivity, ClassifyActivity and ProductDetailsActivity name their onActivityResult and onItemClick parameters arg0..arg3. I'll rename them to requestCode, resultCode, data, parent, view, position and id. The 125, 1, 100 and RESULT_OK checks read against the same values as before. getSharedPreferences("SHPCOUNT", 0) becomes MODE_PRIVATE, which has the same value, so the test's read of SHPCOUNT with Context.MODE_PRIVATE still matches.

Other names are misleading. tvImageUrl in ClassifyActivity is an ImageView, so it becomes ivImageUrl. In ProductDetailsActivity, istrue becomes canCollect, yesOrNO becomes showBadgeAfterAnim, and the local pm becomes collectManager. The stray "+ +bondedAreaPrice" has a unary plus that does nothing to a number, so I'll drop it. The `!"".equals(timeDiff)` guard is always true, as its own comment admits, so calling changeTime() directly keeps the same behaviour. I need to rename every use of each field, or the build breaks.

I'm not changing any test assertion. The add-to-cart test still pins the "2" count and the broadcast extras, and the reflection test still reads the field named "type". That field keeps its name, so getDeclaredField keeps working. Passing these tests unchanged is the check that the cleanup is behaviour-neutral.